Our emergency alert coverage only checks that a regional tornado warning brings up the alert screen once the viewer picks a profile. Nothing checks the more disruptive case: an Emergency Action Notification for the profile's region should force-tune the TV to that region's EAN channel. When the alert ends, the viewer should return to whatever they were watching before. If either half breaks, viewers miss a national emergency or are left stuck on the wrong channel. I want an end-to-end test for both halves, alongside the existing alert-screen test.

The existing alert test does everything inline. It starts the fake backend, points the host and secure-host config overrides at it, and raises a TOR alert for region 039049. It then logs in, builds the TvActivity, picks the first provider, and reaches into TvControllerFragment's private uiFragmentHost field by reflection. It registers a fragment lifecycle callback that records the text of any resumed AlertFragment. Finally it waits for the profile selection screen, clicks the first loaded profile so polling starts, and asserts the tornado text appeared. None of that checks what happens to playback.

A second test needs the same sign-in and profile-pick sequence, so I'll split the body into two helpers. One signs in, opens the TV and returns the host. The other picks the profile. I want them separate because the EAN test has to change the client config between the two steps, and the alert test has to register its AlertFragment listener before the profile is picked. Raising the TOR alert moves out of the shared path into the first test, called right after the backend starts. That is harmless: the backend is already running, and the overrides only redirect the client. The listener registration also stays in the first test, in the same place relative to profile selection as today, so that test's behaviour shouldn't shift.

The EAN test has a timing problem. The client config polls every 60 seconds, which is far too slow for a test that waits on state changes. Before picking the profile, I'll apply a JSON object to AppServices.getClientConfig() that sets eas_default_poll_period_secs to 1. Doing it before the pick matters, because polling starts with the profile. I'd rather lower the period through config than add a test-only hook to the poller, since config is the path the app actually reads.

To prove the restore, the viewer must first watch something other than the region's EAN channel. The fake backend's EAN channel for this region is ch-101, so I'll start ch-102 with a PlaybackHelper built from the host and the controller fragment. The content comes from ContentDataMapper.fromChannel on the EPG loader's channel. I'll wait until the current session reports ch-102 and keep that as the previous channel. I'll read "what's playing" through MediaSessionManager's current playback session, returning null when there is no session or no playable content, so the wait loops don't throw while playback is still coming up.

Next I raise an EAN alert for 039049 and wait for ch-101. Then I end it the way the backend presumably expresses "no alert": a raise with empty event code and text for the same region. Then I wait until playback leaves ch-101 and assert it equals the saved previous channel. Asserting equality with the saved value, rather than only "not ch-101", is the real check on restore. It would catch a client that falls back to some default channel instead.

The test should pin down three things: the force-tune targets the region's EAN channel, it happens only after the alert is raised, and ending the alert restores exactly the prior channel. Edge cases I'm not covering here include an EAN arriving while nothing is playing, and alerts for other regions. I'll need new imports for JSONObject, AppServices, ContentDataMapper, MediaSessionManager, PlaybackHelper and PlaybackSession.